In PageLoadDataManager, the home data loading functions parse the cached "home" category JSON into a local that is declared `var` even though it is never reassigned. This makes the code noisier and draws lint warnings. Tidy these declarations so they state their immutability plainly.

In PageLoadDataManager, both the first loader and getHomeData read the cached "home" category string through PageDataCacheHelper.getHomeCategoryData. When that string is not null, they deserialize it with GsonUtils.fromJson into a HomeTopCategoryBean and store it in a local named result. That local is declared with `var`. From what I can tell, nothing later in either function assigns to result again, so `var` suggests mutation that does not happen, and the IDE marks it as "could be val". I still need to check the rest of both function bodies to confirm there is no reassignment before I change anything.

The fix is to declare result as `val` in both places. That changes nothing at runtime. I am not changing the null check, the parsing, or how presents is called. Other files in this cleanup may get the same treatment, but each one should be checked the same way. No new test is needed. The existing behaviour for a null cache and for a valid cache should stay exactly as it is, and the code still has to compile.